The client's definition table builds each view model under a name that says nothing about it: adapterDefinition makes a MatchingViewModel, cacheDefinition a UserInfoViewModel, and so on. The table also defines a DatingCompositionsViewModel that resolves to the app.dating.likes class, although the intended class is app.profile2's, which the build does not have. That type is also built by another definition, so the graph holds two competing factories for it. Every view model and the realtime client should be reachable under names that match their registration site, and no type should be defined twice.

Right now DefinitionFactory is a flat object of @JvmField lambdas, each typed ModuleScope.(DefinitionContext) -> T, and each calls one constructor with a run of get() calls. The realtime client is clientServiceFactory and the rest are view models. The Koin module that consumes them, clientDefinitionsModule, registers the client as a single bound to RealtimeApi and then registers every view-model lambda with its own factory(...) line. So the names carry no meaning. viewModelDefinitionA, adapterDefinition, pagerDefinition and exporterDefinition tell the reader nothing about what they build, and anyone wiring them up has to open each lambda to find out.

The sharper problem is sessionDefinition. It builds DatingCompositionsViewModel with three get() calls, and because of the import at the top of the file it resolves to app.dating.likes.DatingCompositionsViewModel. The definition is really meant for app.profile2's DatingCompositionsViewModel, which the tree does not contain. The app.dating.likes class already has a builder, DependencyModule.searchEventDefinition. If both end up registered, Koin sees two definitions for one type, and that is either an override error or a silent last-one-wins. So sessionDefinition should not stay in this file as it is.

I'll move it to the file that collects the DefinitionFactory pieces that stay out. There it is kept commented, with its import pointed at app.profile2.DatingCompositionsViewModel and its header comment adjusted to say why it is out. Once it leaves, the app.dating.likes import here has nothing left to serve, so it goes as well. I considered retargeting it in place, but that would leave a live lambda for a class that isn't there, so I'm not doing that.

For the rest I rename each field after the type it produces: realtimeClientDefinition, reportUserViewModelDefinition, matchingViewModelDefinition, chatViewModelDefinition, onboardingViewModelDefinition, and so on down to likesFiltersViewModelDefinition. Two fields don't follow that pattern. The SearchSettingsViewModel one becomes baseViewModelDefinition and the LikesViewModel one becomes captureKeyDefinition. I'm using those names because the registration code has to refer to the fields by exactly those names, and I'll check that against ModuleConfigurator before settling. The lambda bodies and the get() counts stay as they are. The doc comments above them also stay, including the ones that tie a constructor's parameter count to its get() list.

Registration moves too. The view models should be registered by ModuleConfigurator's viewModelModule, and the storage singletons by its storageModule, each wrapped in a module { } and exposed as a list. clientDefinitionsModule then keeps only the single for realtimeClientDefinition bound to RealtimeApi, and its comment should say where the client would normally be registered and why that stays out. The other module file needs the ModuleConfigurator import. Whatever assembles the full module list has to pick up the new list, and I still need to check that. I also need to confirm that viewModelModule doesn't itself reference sessionDefinition or any of the old names.

A test should start the full graph with Koin's module verification. It should assert four things. Every renamed definition resolves. DatingCompositionsViewModel has exactly one definition, and it yields the app.dating.likes type. RealtimeApi resolves to the same RealtimeClient instance on repeated gets. The view models come back as fresh instances each time, which shows they are still factories after the move.